In Robolectric tests, the host's reset runs after each test and clears ARouter's start and tables, the app's singletons and FileDownloader's binding. On a device, though, a new process starts only after the old one has ended. Here, background work that a test leaves running, such as a reload or an eviction, can still be executing app code when reset clears state. That work can then open the singletons again on the finished application, which breaks or pollutes later tests. Reset should first wait until the app's background work has ended, bounded by the existing test timeout.

Right now reset(ClassTracker) goes straight to clearing: it sets hasInit to false on ARouter and _ARouter, clears the singletons, unbinds FileDownloader through getImpl and clears ShadowAudioRecord's source. None of that checks whether other threads are still running app code. A background thread that a test started keeps going after the test method returns. If it reaches a singleton after reset has cleared it, it rebuilds that singleton against the application Robolectric is discarding, and the next test gets stale state.

I want reset to wait until no other thread has run app code for a short quiet window. I'll set that window at 50 ms with a constant, QUIET_MS. The test code gives me no clean list of the executors the app uses, and joining particular threads would mean knowing every pool. So I'll scan Thread.getAllStackTraces() instead, skip the current thread, and check for any frame whose class is in the app's packages: com.belnevia, com.nortenia or com.dorlavio. I'll exclude this shadow package itself, since it sits under one of those prefixes and its frames are not app work. Each time a thread shows app frames, the quiet window restarts. I poll every 10 ms.

The loop needs an upper bound so a stuck thread cannot hang the suite. I'll use HostApp's TIMEOUT_MS, which is already documented as the single bound of every test's wait. For that it has to go from private to package-private, which should work if HostApp is in the same package; that still needs a check. If a thread is still busy when the bound runs out, reset simply goes ahead as it does today. If the sleep is interrupted, I'll throw IllegalStateException rather than swallow the interrupt.

There are edge cases. An idle pool thread parked in JDK code has no app frames, so it counts as quiet, which is what I want. A thread that runs app code in bursts with gaps longer than 50 ms could slip through, and I accept that. A test should start background work that reaches a singleton after a delay, end the test, and then confirm the next test sees the singleton fresh and not reopened on the old application.